BaseViewModel pulls ViewError, the job-tracking helper and SingleLiveEvent from packages with opaque names like ka, v8 and y5. Readers can't tell what these types are for. They should live in packages whose names describe them, so the view model layer is readable and maintainable.

BaseViewModel currently imports ViewError from ka, JobReference from v8 and SingleLiveEvent from y5. launchIfNotActive takes a JobReference and, per its doc, starts the block only when the held job is missing or no longer active. These package and type names say nothing about their role. I'm moving them into descriptive homes: ViewError becomes an enum in no.rensavo.presentation.common.error, SingleLiveEvent goes to app.livedata, and the job holder goes to app.coroutines. The job holder is also renamed JobHolder, because it holds the last started Job through an AtomicReference with get and set. A typealias or re-export from the old packages would keep the cryptic names in circulation, so I'm switching the imports directly.

In this file only the imports and the launchIfNotActive parameter type change. The body still needs to compile against JobHolder's get and set. Every other caller of JobReference, ka.ViewError and y5.SingleLiveEvent still needs a look and must be updated, and the old declarations removed. A test should confirm that launchIfNotActive skips launching while the held job is active and launches once it has completed.